Notifications can be filtered against a tag set that is still null. The set of clicked-action tags is meant to start out empty, but until the asynchronous initial value lands, readers see null. The list should exclude nothing rather than hit null.

Today tagsLiveData is created with no value, and the constructor calls postValue(ImmutableSet.empty()). postValue only schedules the update on the main thread, so for a while after construction getValue() returns null. The view model reads tags.getValue() when a notifications result arrives and passes it to excludeIds, and a comment there already says it is null until the tag source emits. That is the gap: the class doc says the set "starts as an empty set from the constructor", but it does not in practice.

I'll give the MutableLiveData its initial value through the constructor argument, which sets it at once, and drop the postValue call. I won't add null checks in callers, because then every reader has to remember that same case. Once this holds, the comment in NotificationsViewModel is untrue and comes out. markActionClicked keeps publishing new sets as before. A test should check that getValue() is an empty set right after construction, without waiting for the main looper.